The DomainModule provider methods are being renamed from provideX to newX, starting with providePostStatusRepository becoming newPostStatusRepository. Once that happens, PostStatusRepositoryFactory no longer compiles. It also wraps results in an unclearly named helper, b_2.e. The factory should call the renamed module method and report a null from the provider through Dagger's standard null check, so the generated wiring stays consistent and readable.

Right now PostStatusRepositoryFactory.get() asks the PurchaseRepository provider first and the RxSessionErrorHandler provider second. It then calls module.providePostStatusRepository and passes the result through b_2.e. The static proxy providePostStatusRepository does the same thing with instance.providePostStatusRepository. What b_2.e does is not clear from its name. Its place in the code suggests a null check on the provided value, but I should confirm that before treating it as equivalent. The sibling factories (PostSearch, Address, PostPrice, LapakPost) are moving to dagger.internal.Preconditions.checkNotNullFromProvides, so I'm using that here as well rather than keeping a one-off helper.

The fix has three parts. I swap the import to Preconditions, call newPostStatusRepository in both get() and the static proxy, and update the javadoc link so it still resolves. The public static proxy keeps the name providePostStatusRepository, which means callers don't have to change. Provider order and argument positions stay the same, so the PurchaseRepository lookup still happens before the error handler lookup. DomainModule itself has to actually rename the method in the same change, and any other callers of the old name still need a look. A test should check that get() returns the module's instance, that a null from the module throws, and that a throwing PurchaseRepository provider stops the error handler provider from ever being asked.